When a stream entry in the Firebase data is missing its type or stream type field, the peer crashes while parsing the snapshot. A missing value should instead fall back to the same defaults as unrecognised values (webcam, video) so that one incomplete record does not break signaling.

In FirebasePeer, the stream snapshot is parsed by reading the TYPE and STREAMTYPE children as strings and switching on them. Any value other than the known cases falls to a branch that logs it and maps it to WEBCAM or VIDEO. But getValue(String.class) returns null when the child is absent. A Java switch on a null String throws a NullPointerException before any case or default is checked, so the intended fallback never runs.

The smallest fix that keeps the existing mapping is to substitute an empty string for null right at the switch expression. The empty string matches no case, so it goes down the same logged fallback path as any unknown value. I considered adding a separate null check before each switch. That would duplicate the fallback assignment and logging, so I'm not doing it.

A test should build snapshots with TYPE and STREAMTYPE missing and check that no exception is thrown and that the result is WEBCAM and VIDEO. It should also confirm that the known values still map as before.